When a signed-in user who bought the monthly plan through Google Play taps View subscriptions, the store's subscriptions page should open at that product. The purchase is stored with the full store product id as its plan code, and the app should recognise it as matching the store's product. The existing check only covers the unpaid paywall, reaches the manage action through an internal callback index, and expects a link with just the package. The page a real subscriber lands on should be pinned down by driving the screen the way that subscriber actually sees it.

In SubscriptionViewModel, the loop that pairs a billing subscription with a PlayStoreSubscription takes the billing subscription's plan code, runs it through a helper on x0_2 (whose name, q1, is unclear) together with appId, and compares the result to each candidate's getId(). A purchase saved by the app already carries the full product id as its plan code, for example the app id followed by ".warhammerplus.monthly". So converting the plan code probably does not give back the candidate id, no candidate is picked, and the manage link lacks the product. PaywallTest then only checks a link carrying the package, built on an unpaid screen by calling SwitchLambda(activity, 25, viewModel).

I want to turn the comparison around. I will run the candidate id through the other helper, g1, and compare that to the plan code as stored, rather than rewriting the plan code. The stored value is what the app actually has, so it should stay as it is. When there is no billing subscription, the right side stays null and nothing matches, the same as now. I still need to check that g1 maps a store product id to the same form the app uses when it saves a purchase.

The manage test moves out of PaywallTest, together with the SwitchLambda, assertEquals and shadowOf imports, and the header comment drops job 10. The new test signs a user in and inserts a Google subscription row whose planCode is the product id. It launches SubscriptionActivity and taps View subscriptions. It then asserts that the status is PLAY_STORE_SUBSCRIBER and that the started intent's data includes both the sku and the package.